The three shop screens each decide on their own whether Amap or Baidu Maps is installed before opening navigation. The coupon and shop-info screens ask the package manager for package info. The set-meal screen only checks for a launch intent. They can disagree about the same phone, so a user may be sent to the store on one screen and into the map app on another. All three should use one consistent installed-app check.

CashCouponActivity and FindShopInfoActivity each have an identical private isAppInstalled(String) that calls getPackageManager().getPackageInfo(packageName, 0) and returns false on NameNotFoundException. SetMealActivity instead tests getLaunchIntentForPackage(packageName) == null before showing the "not installed" dialog. A package can exist but have no launch intent, so that screen can say "not installed" where the others proceed. The fix is to keep one implementation and have every screen call it. I'll make the CashCouponActivity version public static and take a Context, because the static method has no activity instance of its own to call getPackageManager() on. Callers pass their own activity as the Context. A separate utility class would arguably be tidier, but reusing the existing method keeps the change small.

In CashCouponActivity, both map branches pass CashCouponActivity.this. FindShopInfoActivity drops its private copy and calls the static one. The file-based /data/data check right above it stays, and its comment should be left accurate. SetMealActivity switches to the negated static call. I should confirm that dropping PackageManager usage doesn't leave unused imports, and that SetMealActivity can see CashCouponActivity from its package. A test should pin down true for an installed package and false for an unknown one, using a mocked Context.